Many UI tests sleep for 600 ms of real time before every tap. The app ignores a tap that comes within 500 ms of the previous one, and the sleep is how the tests get past that guard. The same two lines are copied into dozens of places across the product, order, search, login and comment tests, so the suite runs slower with every new tap and every copy is a chance to forget the sleep. I want one shared way for tests to tap a guarded view as a user would, with no real-time waiting at each call site.

Today every test that taps a guarded control does the same thing: it calls `Thread.sleep(600)` and then `performClick()` on the view. The comment on `tap` in `OrderAllActivityTest` states the reason: a tap is accepted only if it is not within 500 ms of the last one. The 600 ms leaves a margin over that window. It works, but it costs real wall-clock time on every tap, and it appears in `ProductDetailActivityTest`, `MainCollectFragmentTest`, `LoginActivityTest`, `CodeManageTest`, `SearchActivityTest`, `SearchResultActivityTest`, `ProductSnapshotsActivityTest`, `ReportCommentActivityTest` and the order tests. Some of those already wrap it in small helpers such as `specification`, `reload` and `tap`.

The cause is that the guard is keyed to time, and the tests cannot satisfy it any other way than by waiting. I want one helper, `Screens.click(View)`, placed in `com.online.decoration.ui.my`, that performs a tap the guard accepts. Every call site then becomes a single line. How the helper gets past the guard without sleeping depends on how the guard measures time. If it reads a clock that Robolectric controls, advancing that clock is enough. If it reads wall time or keeps a stored last-click timestamp, the helper has to reset or age that state instead. I still need to check which clock the guard reads before choosing. A real sleep inside the helper would also be correct, but it only moves the cost into one place rather than removing it.

Two other ways are suggested by the code itself. Shrinking the sleep to just over 500 ms keeps the wall-clock cost and makes the tests fragile on a slow machine. Switching the guard off for the whole test build would make taps instant, but it would also hide the guard's own behaviour from every test. The helper leaves the guard in force and only makes the tests' own taps count as spaced out.

Some cases need care. Several tests tap the same control twice in a row. `bookmarksTheProductOnceFromThePageOrThePopup` taps `add_wish_text` before and after logging in, and `CodeManageTest` taps `login_code_btn` again after the first request. The helper must let the second tap through just as the sleep did. Some targets are not activity views: `report_text` inside a comment row, children of `hot_ftl` and `history_ftl`, and views in popups. The helper has to work on any `View`, not only on ones found from an activity. Taps that were never preceded by a sleep, such as `go_order_text` in a popup or `select_cb` on a report row, stay as plain `performClick()`, since they did not need the gap before.

Beyond the call sites, each test outside `ui.my` needs the import. The existing helpers keep their signatures, so callers of `tap`, `reload` and `specification` do not change. Whether those helpers still need `throws InterruptedException` depends on what the new helper declares, and I will settle that once it exists.

For testing, the existing suites already cover the screens. What I want to pin down is that they pass as before, with the same toasts, started activities and popups, and without the per-tap delay. A check that a tap through the helper immediately after another one still fires its listener would guard the helper itself. The app's own refusal of quick repeated taps should keep being exercised wherever a test relies on it, so that the helper does not quietly hide that behaviour.